The label/value card helper does not fit how the rest of the admin UI is written. It implements an unclear Content interface, and its value text color comes from an opaque reference, j0.s_2.d. The card should be plain Compose that can be invoked in a column and renders its value in white, so it can be read and maintained.

Right now CardLabelValue implements a Content interface and overrides ColumnScope.invoke. Inside, it lays out a padded Column with spaced children and shows the value in bold, on one line, as titleSmall. The value color comes from j0.s_2.d, whose meaning is unclear. Other UI pieces I'm cleaning up in the same pass point to white as the intended color: CloseIcon tints with that same j0.s_2.d reference, and it is moving to Color.White too. So I'll use Color.White here and keep the two consistent. If anything in this file still needs a Color import, I'll add it.

I'm dropping the Content supertype rather than keeping the interface. The class becomes plain, with an operator fun ColumnScope.invoke marked @Composable, which matches what AddAssessmentMenuContent is becoming. Call sites that pass a CardLabelValue where a Content is expected will probably need to change to invoke it within a column scope, so I need to check them. A UI test should confirm that the label and the value render, that the value keeps its case, and that it stays on one line in white bold.